FeedFragment refers to library members by short, unclear names: Intrinsics.e, .f, .c and .t, a lifecycle override called p1, u2() and s2() on the fragment, and h() and z1() on the RecyclerView. These do not match the public Kotlin runtime, Fragment or RecyclerView APIs, so the class is hard to read and probably does not build against the real libraries. Its CustomAnimSwipeRefreshLayout import also points at the old ui.global.views package. The fragment should use the standard API names and the layout's current location, and its feed, refresh, scroll-to-top and ad behaviour should stay exactly as it is.

Today the fragment wires up its views through lazy delegates. Each lambda calls u2().findViewById with a fixed resource id and casts the result. Each getter passes the value through Intrinsics.e with a "<get-…>(...)" label. Parameters are checked with Intrinsics.f, the pending target with Intrinsics.c, and every read of the nullable viewModel field is guarded by Intrinsics.t("viewModel"). The creation hook is an override named p1 that calls super.p1 and then opens any pending target. The recycler view gets its spacing decoration through h() and scrolls to the top through z1(0) inside a try/catch. The ad click opens the link with s2() as the context.

None of these short names is the real API. Because the fragment extends NestedFragment and ultimately the androidx Fragment, the override has to be onCreate, or the @Override annotation fails. The same goes for the other calls. I map each one to the member it stands for. Intrinsics.e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, c becomes checkNotNull, and t becomes throwUninitializedPropertyAccessException. On the fragment, u2 becomes requireView and s2 becomes requireActivity. On the RecyclerView, h becomes addItemDecoration and z1 becomes smoothScrollToPosition. I keep every argument and label string exactly as it is, so any failure message stays the same.

I could add small wrapper methods that keep the short names and forward to the real ones. That would leave the class just as opaque and would create a second layer to maintain. Renaming in place is cleaner and matches how the sibling fragments are being handled. DraneRenFragment, FriendsFragment and LeaderboardFragment get the same treatment: u2 becomes requireView and the lazy helpers become LazyKt.lazy, and in DraneRenFragment and FriendsFragment k_2 becomes Intrinsics. FriendsFragment also moves its CustomAnimSwipeRefreshLayout import to com.obsalor.android.views, the same move this class needs. Other users of the old package probably need the same import change, so I still need to search the project for them.

Behaviour has to stay put in a few places. requireView throws when there is no view, where a nullable getView would return null. That is fine here because the delegates are lazy and only read from onViewCreated onward, after onCreateView has inflated the layout. A delegate read after the view is destroyed would still hand back the cached old view. That was already true and I leave it alone. The scroll-to-top stays wrapped in its try/catch, so any exception is printed and visibility propagation continues. In onCreate the super call still comes first, and openPendingTarget still runs only when pendingTarget is non-null. The null checks on viewModel still run before each use, and each now throws an uninitialized-property exception naming "viewModel".

Beyond this file, the remaining callers of the renamed members and of the old view package need the same edits, or the module will not link. The other fragments listed above already carry matching updates, and I will check the ones I have not touched by building.

For tests, the main check is that the module compiles with the real onCreate override in place. A fragment test should then confirm four things. A pending target set before creation opens ArticleDetailFragment through the parent tab. Going back to the feed scrolls the list to position zero. The spacing decoration is added once per view creation. Swiping to refresh calls refresh on the view model, and paging calls loadNextPage. A small unit test can also confirm that applyFeedData with a DONE resource and non-null data submits the items and stops the refresh spinner.